The workspace item loader still builds and runs its query through the project's own wrapper types for bound queries, the database handle and cursor column lookup. Other loaders and view models are moving to the standard Room and androidx types for the same jobs. Leaving this loader on the old wrappers keeps two parallel vocabularies around the same database and blocks removing them. I want the loader on the standard Room query, database and cursor utilities, returning the same workspace items for the same filters. If an expected column is ever missing from the result, it should fail clearly.

Right now the loader counts its bind arguments: the device entries, two more, the sub types and the source packages. It acquires a BoundQuery with that count and the SQL, then binds from index 1. It reads dao.database as a BaseDatabase, asserts it is not inside a suspending transaction, and opens a cursor through AppUtils.queryCursor. Before the row loop it resolves every column of the workspace_item row by name with CursorColumns.getColumnIndex, from _id through app_uid, so the order of columns in SELECT * does not matter. The list is sized to the row count.

There is no functional bug to fix here. The need is consistency. The same migration is under way elsewhere. WorkSpaceViewModel now uses ViewModel, MutableLiveData and RoomSQLiteQuery, and VideoCapturePreviewFragment swaps BoundQuery, its database field and its column helper for the Room equivalents. While this loader still names BoundQuery, BaseDatabase and CursorColumns, those wrappers cannot go away. So the loader should speak Room directly: RoomSQLiteQuery.acquire, androidx.room.RoomDatabase for the handle, and CursorUtil.getColumnIndexOrThrow for the lookups. I am not adding another adapter layer over the old types, because that would keep the duplication the migration is meant to remove.

The argument count, the bind order and the SQL text stay exactly as they are. The pws uuid slot, the device slots, the item type, the sub types and the package slots fill the same indexes. One thing needs care. In the view model, some acquire calls now put the SQL first and the count second, while the fragment and this loader put the count first. Before I settle on the order here, I need to check the acquire signature that actually resolves in this build.

The column lookups change behaviour in one place. I do not know for certain what CursorColumns.getColumnIndex returned for a missing column; it probably returned -1. That would only surface later as a wrong or failing read inside the loop. getColumnIndexOrThrow fails at lookup time and names the column, which is the clearer failure I want. The catch is that every one of the forty-odd names must exist in the workspace_item schema. That includes the mixed-case rawUserData and relateUuid, since a single mismatch now stops the whole load instead of degrading quietly.

Other pieces have to line up. The type of dao.database must be, or be assignable to, androidx.room.RoomDatabase. AppUtils.queryCursor must accept that database together with a RoomSQLiteQuery. assertNotSuspendingTransaction has to exist on the Room type. The cursor still needs closing, and I should look at whether the query is released after use, as Room's own generated code usually does. Any imports of the old wrappers in this file go away, and the shared wrapper classes can be deleted only once every caller has moved.

A test should run the loader against a seeded in-memory database and pin down a few cases. The same filters must return the same items. It should cover the case where pwsUuidRef is null and the case where it is set, with several devices, sub types and packages, so every bind index gets exercised. A second test should use a cursor missing one expected column and assert that the load fails with an error naming that column instead of returning partly filled items.